Activities pass hardcoded numeric result codes between each other: 100 from the offer and wholesale detail screens, 110 from the offer edit menu, and 99 from worksheet add. The matching checks in the list screens repeat the same literals. These numbers should be defined once and shared, so a sender and its receiver cannot drift apart.

In OfferDetailActivity the title-back handler builds an intent with "reflesh" set to false and calls setResult(100, intent). Both OfferListActivity and InventoryOfferListActivity compare resultCode against the literals 100 and 110 and then read that extra. WholesaleDetailActivity also sends 100, OfferEditMenuActivity sends 110, and worksheet add sends 99. The only thing tying sender to receiver is that the same magic number appears in several files. Changing one side, or adding a screen that reuses a number, would quietly break the other.

I'll use the named constants in the shared IntentNameUtils helper for the detail result, the edit-menu result and the worksheet-add result. Every setResult and onActivityResult comparison across these activities and fragments should reference them. Changing only one file would keep the mismatch risk. The requestCode 99 check in OfferEditMenuActivity stays a literal.

The values must not change, so behavior stays the same. A test should check that pressing back from the detail screen still leaves the list without a reload.